The hold-to-record touch handler in the homework send screen uses opaque local names: Y1 and Y2 for the press and current vertical positions, and file2 for the temporary audio file deleted on a swipe-cancel. Anyone reading or maintaining the swipe-to-cancel logic has to work out what each one means. Please give these variables descriptive names so the gesture code reads clearly. Recording, swipe-cancel and file cleanup must behave exactly as they do today.

The anonymous OnTouchListener keeps a field Y1 holding the absolute Y position captured on ACTION_DOWN. On ACTION_MOVE, while RECODE_STATE is RECORD_ING, it reads Y2 and compares Math.abs(Y1 - Y2) against 80 to decide whether to swap the audio popup for the cancel popup. In the cancel branch of the release handling, a File called file2 points at audiofiletemppath and is deleted if it exists, after which the path is cleared. None of the logic is wrong. The names just hide intent: Y1 and Y2 say nothing about press point versus current point, and file2 implies a first file that doesn't exist in that scope.

I'll rename Y1 to downY, Y2 to moveY, and file2 to file. The comparison, the 80 px threshold, the popup calls and the exists/delete/reset sequence all stay exactly as they are. I'm not pulling the threshold out into a constant or restructuring the handler. Keeping this to a pure rename makes it trivially reviewable, and behaviour changes can go separately. Because Y1 is a field of the anonymous listener, I need to check that nothing else in that class references it. Y2 and file2 are locals, so their renames are contained.

No new tests are strictly needed. If any exist around this gesture, they should still confirm that a vertical move of more than 80 px from the press point shows the cancel popup and that releasing in the cancel state deletes the temporary file and clears the path.